After a database upgrade, the default location titles come back as two "Home" entries, with no "Work" entry. The not-tracked-apps list is also missing for upgraded users. Upgrades should seed "Home" and "Work" and leave the app exclusion table in place, so the features relying on these keep working.

In the upgrade branch of My_SQliteHelper, the code drops HourlyTracking and sleepTimeHistory. It then recreates LocationTitle and seeds it with a parameterized INSERT. Both bound values are R.string.home, so users end up with two identical "Home" rows. The second value should be R.string.work. Keeping it bound as a parameter matches the comment about not splicing resource strings into the SQL. The same path never ensures AppNotTrackList exists. I'll add it with "IF NOT EXISTS" so an install that already has the table keeps its rows rather than failing or being wiped.

The column layout, an _id autoincrement key plus app_name text, should match whatever onCreate defines. That still needs a look to confirm they agree. A test should run the upgrade on an old-version database. It should then check that LocationTitle has exactly a "Home" and a "Work" row, and that AppNotTrackList exists and still holds its rows if it was populated before.